Every Robolectric test class for the drawing app repeats the same setup: it keeps its own activity and view fields and has a @Before method that starts the app through Phone and fetches the drawing view. The duplication should go, so each test class starts from the app already running without restating that setup.

Right now BrushAndEraserTest, ColourPickerTest, DrawingTest, SaveLoadShareTest and ImageUtilsTest each declare a private PicassoActivity field, and all but ImageUtilsTest a private DrawView field. Each also has a @Before start() that calls Phone.start() and then PicassoActivity.getDrawingView(); ImageUtilsTest skips the view. Phone is a final utility class of static helpers, so the only way to share state is to copy it. I'll make Phone abstract and give it package-private activity and view fields plus a @Before startOnPhone() that fills them. Each test class then just extends Phone and drops its own fields, its @Before method and the org.junit.Before import.

Inheritance fits here because JUnit runs a superclass's @Before methods before the subclass's. The static helpers like Phone.touch and Phone.start stay callable as they are. I'm giving the method a distinct name, startOnPhone, so it can't be mistaken for the static start(). ImageUtilsTest will now also fetch the view, which should be harmless. The existing tests must still pass with no changes to their bodies.